In ScanQRcodeResultActivity, the helper that returns the user to the scanner is called `_finish`. The name is unclear: it sounds like it only closes the screen, when it actually sends the user back to CaptureActivity. Rename it so the name says what it does, without changing behaviour.

Two paths call the private `_finish` helper: the click listener and `onKeyDown` when the back key goes down. It builds an ACTION_VIEW intent aimed at CaptureActivity and calls `startActivity`. The underscore prefix and the word "finish" suggest a plain close, which hides the real job of going back to the capture screen. I'm renaming it `backToCapture` and updating both call sites. Because the method is private, nothing outside this class can refer to it, so the rename stays inside this file.

This is a rename only. The intent, the key condition and the `super.onKeyDown` return stay as they are. I'm not folding the logic into `onBackPressed` or changing what back does, because that would change behaviour. The other files in this change are probably unrelated. A check should confirm that the button and the back key both still open CaptureActivity.